Load-failure codes such as ERROR_2001 (no ads returned) and ERROR_3000 (resource download failed) live in a type named DeviceConfig, which makes them look like device settings. That misleads anyone reading or handling ad failures. The error codes should sit under a name that clearly marks them as SDK errors.

Right now every ad format turns a null or empty ad list into a failure built as new DeviceSignature(DeviceConfig.ERROR_2001). In AdLoadCallback that goes through FeedAdImpl.notifyLoadFailed, and banner, interstitial, reward, splash, template and native loading do the same. Resource download failures use ERROR_3000. DeviceSignature's constructor takes a DeviceConfig and copies its code and message into type and label. So the enum is really an error catalogue, and its name hides that.

I'll rename the type to SdkError in app.sdk.config and keep the constants' names and values unchanged. I won't add aliases or a wrapper. This is just a rename, so behaviour should not change. Every import and reference has to move, including the DeviceSignature constructor parameter and its Javadoc. The other references across the project still need a check. A test should confirm that an empty list still reports ERROR_2001's code and message through DeviceSignature.